Frequency-solving code has magic numbers for the same quantities repeated across several classes: the hertz-to-megahertz divisor, the 8 MHz candidate step, the spread-spectrum rate divisor and scale, and the minimum N prescaler. These should be named once and shared, without changing messages or generated solving actions.

In McuRangeSscg the over-maximum message divides maxValue by 1E06 to print megahertz. When the source is SSCG, the solving-action loop starts at SSCG_MIN and adds 8000000 each time, up to the floor of maxValue. McuRangePll uses the same 8000000L step. SASetPllFreq and SASetSscgFreq divide by one million for display. The SSCG actions also repeat 200.0, 0.071 and a minimum N of 8. If any of these values changes, someone has to find every copy, and the copies are already written slightly differently. I will move them into Constants as MHZ, CALC_STEP, RATE_SCALE, SPREAD_SCALE and SSCG_PRESCALER_N_SPREAD_MIN, checking first whether any already exist there, and use those names at every site.

The main risk is types. MHZ need not be floating-point for the "80.0 MHz" text, since maxValue.doubleValue() is already a double. SASetPllFreq currently divides by the integer 1000000, so I need to check the types of fPllMacro and fPll before switching it to a double MHZ. CALC_STEP must work as a long step in both loops. Tests should check that a maximum of 80000000 still prints "80.0 MHz", and that the SSCG and PLL candidate lists still go up in 8 MHz steps with the same bounds.